The splash ad class in app.splash2 extends a base class called ByteDecoder, a name that says nothing about splash ad configuration. Readers and anyone subclassing it get misled. The base class should carry a name that describes what it configures, without changing behaviour.

SplashAd currently extends garnenex.ByteDecoder, and its nested Builder extends ByteDecoder.Builder. It overrides setCountdown as a deprecated no-op that returns this. The shared default countdown is replaced inside build(). The parent type name is the problem, because it reads like a decoding utility when it is really the splash ad configuration base. I'm renaming it to SplashAdConfig in the garnenex package rather than adding a wrapper or alias, so there is only one name for the concept. That means updating the import, the extends clauses on both SplashAd and Builder, and the declared return type of the setCountdown override so it still matches the parent signature.

The class itself is renamed in another file, and any other subclasses or references to ByteDecoder probably need the same update, which still needs a look. Behaviour shouldn't change, so a test should confirm that building a SplashAd still ignores setCountdown and keeps the countdown that build() computes.